KeyboardUtils has built up a set of public methods that only forward to another method in the same class under a different name. Examples are isLargeLayout for isTablet, isContextValid for isActivityValid, hide and hideSoftInput for hideKeyboard, toBitmap for drawableToBitmap, and createMenuAdapter for createAdapter. Callers pick names at random, so the class's surface is harder to read and search. I want each helper reachable under one name and the forwarding aliases gone, with every caller moved to the kept name and no change in behaviour.

Right now each of these aliases is a one-line static method that forwards to a sibling. isLargeLayout calls isTablet. isContextValid calls isActivityValid. hide and hideSoftInput go to the hideKeyboard overloads. shouldShowPermissionRationale calls shouldShowRationale, checkCallPermission calls checkCallPermissions, and getDateTimeFlags calls getTimeFormatFlag. toBitmap calls drawableToBitmap, and createMenuAdapter calls createAdapter. None of them adds logic, so deleting them loses nothing as long as every call site moves to the kept method with the same arguments. I keep the name that holds the real body or the clearest meaning, and I delete the wrapper rather than the target. Some kept methods are thin forwarders themselves. createAdapter forwards to createItemAdapter with a 0 argument, and something just above isLargeLayout also returns isTablet. I leave those alone, because trimming them is a wider question than this cleanup.

ActivityUtils has the same problem with toast, finish, keyboard, density, dp and startFragment aliases, so I clean it in the same pass. FilesFragment is a known caller: it uses ActivityUtils.showToastMessage and KeyboardUtils.createMenuAdapter, and both switch to showToast and createAdapter. Other callers of the removed names probably exist in files I haven't gone through yet. I need a project-wide search for each deleted name, tests included, before I drop it, because any leftover reference breaks the compile. Reflection or XML onClick lookups are unlikely for static helpers like these, but they are still worth a grep.

The compiler catches any missed caller, so a successful build is the main check. Behaviour should not change. The existing Robolectric screen tests, such as the chat screen test that is being moved onto the shared TestSupport helpers, should still pass after the callers switch over. No new test is needed beyond confirming that the kept methods still get exercised through those screens.